The community question-list fragment still depends on helpers from a loose, catch-all package and on a base fragment at an outdated location. The rest of the app is moving to the project's own base classes and shared utility package, so this fragment is out of step and will stop compiling once the old homes go away. It should use the same shared base fragment, logging, image-loading and screen-size helpers as the other screens, with no change to what users see: the same header image sizing, list behaviour, query logging and answer-count refresh.

Right now CommunityModuleFragment extends com.dralera.base.BaseFragment and pulls AppLog, ImageHelper and ScreenUtil from the unnamed package. It uses ScreenUtil.getScreenWidth to work out screenWidth, then derives imageHeight as screenWidth * 9 / 16. It calls ImageHelper.setupRecyclerView on mRecyclerView, logs the request params with AppLog.debug before posting to "/wenda/problems/query", and calls AppLog.trace at the top of onActivityResult. Sibling screens such as DiscoverFragment, OthersActivity and ReadingItemFragment are switching to com.dralera.android.base and to Logger2 and ImageLoader under com.dralera.android.util, so this file has to follow or it will break when the old classes are retired.

I'll point the base class import at com.dralera.android.base.BaseFragment and swap AppLog for Logger2, ImageHelper for ImageLoader, and ScreenUtil for DensityUtils. Every call keeps its method name and arguments, so the change is only a rename. I'm not going to wrap the new helpers or keep forwarding aliases in the old package. That would keep two names for one thing, and the other screens already use the new classes directly. TagPrefs and StageConfig stay where they are for now. No sibling has moved them yet, and StageConfig.getStage still feeds stage here. The call mRecyclerView.a(...) for the scroll listener has an unclear name. It isn't part of this move, so I'll leave it alone.

The main risk is behaviour drift rather than compile errors. I still need to check that DensityUtils.getScreenWidth returns the same pixel width as ScreenUtil did, or the 9/16 header height and the parallax layout would shift. ImageLoader.setupRecyclerView should probably keep the same scroll-pause behaviour. Logger2.debug and Logger2.trace should accept the same arguments and log at the same levels. Other files in the same move may still import the old classes, so I'll search for leftover unnamed.AppLog, ImageHelper and ScreenUtil references.

For tests, the fragment should compile against the new base class. The computed imageHeight for a known screen width should match the old result. The recycler should still get its adapter and setup. onActivityResult should still update the answer count when requestCode equals resultCode and both are 1.